The employer main screen tests wait until an exact number of salary loads have finished: two in the task-opening test and three in the owner-step test. Neither test is about salaries. One checks that tapping a task opens the task screen with the right id, and the other checks the owner names in the job wizard. Any change to how often the salary is fetched breaks or stalls these tests. They should check only the behaviour they are named for.

Right now `setUp` logs in as employer and then subscribes a `TestObserver` to `UserProvider.getInstance().onSalaryLoaded()`. The comment on the field explains the counts: the employer has no stored salary, so each load ends by announcing its 404. The profile setting the user triggers one load, loading user details triggers another, and the owner step's user update triggers a third. Each test then ends with a `waitFor` on `valueCount()` reaching 2 or 3. Those numbers depend on internals of the profile and wizard code, not on anything either test asserts.

I'm dropping the `salaries` field, its setup line and both trailing waits, and removing the `UserProvider`, `SalaryInformation` and `TestObserver` imports that only they used. `waitFor` stays imported, and I'll check it is still used by the earlier steps of the tests. I'm not changing production code. I'm also not switching to a looser wait such as "at least N loads", because that still ties the tests to the salary flow and would hang forever if a load were removed.

One risk is that the waits were also making sure background salary requests finished before `tearDown` stops `standIn`. I need to check that a late 404 after teardown, or a subscription left on the `UserProvider` singleton, cannot fail this test or a later one. After the change, the tests should still pin down the started activity class, the "j1" `task_id` extra, and the exact owner list "Harbour Cafe", "Northwind Logistics".